The fragment imports classes under aliases that differ from their real names: SpaceItemDecoration is brought in as SpaceLayoutDecorator, and EasychatDialog as ChatDialog. Other files in the codebase do the same thing. Readers have to trace each alias back to its import to learn which class is actually used, and searching for a class by name misses these usages. Refer to the classes by their declared names.

CouponsCaseFragment imports app.recyclerview.SpaceItemDecoration with the alias SpaceLayoutDecorator and app.chat.dialog.EasychatDialog with the alias ChatDialog. The aliases are used in two places. One is the type of the public chatDialog property. The other is the item decoration added to recyclerCouponsCase with the space value, which comes from dimen_12dp or falls back to 12. The aliases change nothing at runtime, but they hide which classes are involved and break plain name searches. I could keep the aliases and add a comment. The cleaner fix is to drop the `as` clauses and use the real names at each use site. No name in this file collides with either class, so the plain imports compile.

The same pattern shows up in SettingRepository, where ChatApiClient is imported as ChannelErrors, and in SavedReplyFragment, where PaddingItemDecoration is imported as SpacingDecoration. I'll fix those together so the codebase stays consistent. The chatDialog property type stays the same class and only its spelling changes, so callers are unaffected. Behaviour should be identical, so a compile check plus the existing list-spacing behaviour is enough. Any remaining `as` aliases elsewhere probably still need a look.